The same hand-assembled one-pixel PSD picture is written out byte for byte in more than one test, the screen test and the conversion request test. Each copy carries its own comment and its own buffer code. Every test that needs a minimal Photoshop file should get it from one shared place, so the byte layout is defined and explained only once.

Right now the screen test builds a 46-byte ByteBuffer inline. It holds the "8BPS" signature, version 1, 3 channels, a 1x1 size, 8 bits, RGB mode, empty sections and three raw bytes. It then writes the buffer's array to poster.psd through TestDevice.document. AnnexRequestTest repeats the same expression word for word. Two copies of a binary layout can drift apart, and anyone who wants to change or fix the picture has to find both. TestDevice already gathers helpers like document(), so a static method there that returns the byte array fits better than a constant or a per-test private helper. A shared constant array could be mutated by a test, but a method gives each caller a fresh array.

Once the helper exists, this test only has to call TestDevice.document("poster.psd", TestDevice.onePixelPsd()). The ByteBuffer and StandardCharsets imports become unused here and should go. In AnnexRequestTest the ByteBuffer import also goes, but StandardCharsets probably stays there for other uses, which still needs a look. The explanatory comment moves onto the helper. No new test is needed. The existing tests should behave the same because they write identical bytes.